The chemistry resource picker dialog calls libGDX scene2d widgets through single-letter methods: `a(...)` on the title Label, and `a(...)`/`k()` on the Table. These do not match the public scene2d API, so the code is unreadable and probably does not compile against the current library. The dialog should use the documented calls with the same behaviour.

In `init`, the dialog fetches the "title" Label and sets the localized `$O2D_LBL_CHOOSE_RESOURCE` text through `title.a(...)`. In `showChemicals`, it appends each building item to the table with `table.a(buildingItem).k()`. Other dialogs in the project are being moved to the same public names, so these calls should be too. Judging by how those sites are converted, Label `a(String)` is `setText` and Table `a(Actor)` is `add`. The trailing `k()` on the returned cell ends the row, which is `row()`. That gives one chemical item per row. I am keeping the row call rather than dropping it, because without it all the items would sit on a single horizontal line inside the scroll area.

This is a rename only. The `ChemicalLearnScript` setup and the loop stay as they are. I should check that nothing else in this class still uses single-letter calls. A quick check is to open the dialog and confirm that the title text appears and that each chemical sits on its own line.